In the page-opening logic of FaAppContentActivity, the local variable holding the position of an already-open page with the same name is called `lockStartIndex`. The name suggests some locking or start-offset meaning it does not have, which makes the code hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now the callback scans `mListPage` for an entry whose `getPageName()` equals `name`. It stores the matching position in `lockStartIndex`, starting from -1. If the value is still -1, it builds a new `FaAppPageContentEntity`, creates its fragment through `FaAppFragmentFactory.getFragment`, and adds it to the list. Otherwise it calls `setConfigTitleInfo` and `fViewPager.setCurrentItem` at the stored position. The variable only ever means "the index of an existing page with this name, or -1". Nothing about locking or a start index is involved, so the name misleads. I'll call it `existingIndex`.

This is purely a rename inside one method. The sentinel -1, the comparison, and the loop without a break stay exactly as they are. The loop still lets the last match win when a name appears twice, and the existing comment already explains that. The variable is local, so the rename touches only its declaration, the assignment in the loop, the -1 check, and the two uses in the else branch. No behavioural test is needed. Compiling and making sure that reopening an existing page still switches to it is enough.